In the phone login screen, some local names no longer say what they hold. The inflated root view is called `inflate`, and the observer's parameter `userBeans` is really a single `LoginResult`. Rename them to describe their contents, matching the clean-up in the other login and dialog classes, with no change in behaviour.

Right now `onCreateView` in JYLoginByPhone2 inflates the layout into a local named `inflate`. It then calls `initData()`, hands that view to `initView` and returns it. The login-list observer takes a `LoginResult` but calls it `userBeans`, which sounds like a list of user beans. That value goes straight into `new AccountChooseDialog(mContext, ...)` before `btnLogin` becomes clickable again. Both names mislead readers, and the other login classes are getting the same treatment in this clean-up. JYLoginByUserName's observer parameter becomes `loginResult`, and AccountChooseDialog fixes `nikeName` and `rooView`. So I use `view` and `loginResult` here too, for consistency.

This is a pure rename. The initData-before-initView order, which the comment explains, stays as it is. So do the dialog call and the `setClickable(true)` call. Both names are local, so nothing outside their own methods can refer to them. No test needs to change beyond checking that it still compiles and the login flow behaves the same.